The goods-list tests check the main search flow and its result screen. They do not cover three things users rely on. The first is the prompt that offers to search for text the user has copied. The second is the quality-goods (优品) search, with its hot terms, saved history and result list. The third is the quality-goods zone list, where users filter by category and sort by price. Any of these can break without a test failing. I want tests that walk each flow from start to finish, the way a user does, so that regressions are caught.

The test class builds a `MainActivity` in setup against the fake `TestServer`. It resets `AppUtils.lastClickTime` so clicks are not swallowed by the debounce. Existing tests drive `SearchActivity` and `SearchResultActivity`, and they read results through a `results` helper that casts the recycler adapter to a `BaseQuickAdapter<GoodsInfo, ?>`. Nothing covers the clipboard search prompt, the YouPin search screens or `GoodsSortList_1Activity` in its quality-goods mode. I'm adding three tests in the same style.

For the clipboard prompt, I put "手机" on the clipboard and then build a fresh `MainActivity` so its start-up logic picks up the text. The prompt may be queued behind other start-up dialogs, so a fixed wait is not enough. My wait condition dismisses any showing dialog that isn't `searchDialog` until `searchDialog` itself shows. Dismissing only the latest non-search dialog on each poll means the queue drains in order, and I never close the prompt by mistake. I call `TestServer.settle()` first so that pending requests from the setup activity don't interfere. After I confirm the dialog, I assert three things. The next intent targets `SearchResultActivity` with "手机" under the `key` extra. The Taobao search history is exactly that one term. The result screen loads 4 items, though that count depends on fixture data I should recheck.

For YouPin search, I launch through `YouPinSearchActivity.Companion.launch`, because that is the real entry point. I wait for the two hot terms, check the "搜索优品" hint, and tap the second term. It should pass "茶叶" in the `data` extra. On the result screen, I wait for two items and also for the swipe refresh to stop, so I don't catch a half-finished load. Each item name should start with "茶叶 优品". That prefix probably comes from how the fake server echoes the keyword, and I should confirm it. Tapping the first item should open `NewGoodsInfoActivity` with its id as `goodsId`. History should be saved after the pause/resume, so I cycle the controller and expect "茶叶" as the first history chip. Clearing history should empty the flow layout and hide `searchHistoryView`.

For the zone, I start `GoodsSortList_1Activity` with "优品专区" and type 4. I wait for both the four initial items and the category list on `TabView` to load. `giftTypes` must be readable from the test, so I need to check its visibility. Tapping the sort tab opens a popup. I find the "茶叶" entry through the existing `shown` helper, and the list should drop to two items. Tapping price sort should produce descending order. I compare the first two prices parsed as doubles rather than as strings, because string order would be wrong for prices of different lengths. Every item shown must have `gift_type_id` 32. The detail intent must carry the item's id and a `goodsMainType` of "2".

The two new flows produce `GiftGoods`, not `GoodsInfo`, so I add a `gifts(RecyclerView)` helper next to `results`. It takes the list view directly, because the zone screen exposes only a view id while the YouPin result screen exposes a getter. The new imports cover the activities, `TabView`, and the YouPin package.

One fragile point is that these tests assume the fixtures give fixed counts (2 hot terms, 4 and 2 items) and the category id 32. If the fixtures change, the tests fail loudly, and that's acceptable. Each wait is on an observable condition rather than a sleep, which should keep the tests deterministic.